ColorRange.lookup still reads the per-item offset array under its old name, slotOffsets. On Item that array is now called animFrame, so this file no longer lines up with Item and will probably not compile against it. The wanted outcome is that lookup reads the same three values under the current name and picks colours exactly as before. The Javadoc and the inline comment should name the array the way the code does.

Right now lookup builds three codes from pairwise sums of the Item static array: [1]+[0] for slotA, [2]+[1] for slotB and [2]+[0] for slotC. It recomputes them on every call. It then finds the colour range for the index and compares slot against those sums. The only problem is the name. The Item field is now animFrame, matching the other renames going on across the project such as SearchNode, EntityGroup and CategoryDef. The slotOffsets references therefore point at something that is probably gone. I'm not reworking the logic: no caching of the sums, no change to the order of tests. The comment documents that slotA wins when two sums are equal, because it is tested first, and that tie-break has to stay. So I swap the six array reads to animFrame and keep the fully qualified package path as it is. I also update both the Chinese Javadoc and the English inline comment so neither still mentions slotOffsets.

The name animFrame suggests these values might change over time. If so, recomputing on each call still matters, and it is preserved. The array still needs at least three elements. I'll grep the project for any remaining slotOffsets users. A test should set animFrame to known values and check that the matching slot codes return the slotA, slotB or slotC colour. It should also pin down that slotA wins a tie.